The user list adapter reads its queue state through a lazy supplier that is still built on the old queue manager. It reports a pending count and a daily limit, but the adapter now needs the protected users and nominated users, alongside the queued usernames it already gets. The supplier should read from the unfollow queue that the rest of the results screen now uses. It should also be usable wherever a standard Kotlin no-argument function is expected. That way the list marks queued, protected and nominated people correctly and stays consistent with the other suppliers.

Today QueueSupplier implements an unclear interface, b7.a_2, through a method named a(). It switches on caseIndex against the fragment's queueManager, which is typed as QueueManager. Case 0 copies getQueuedUsernames() into a set through q6.k_2.D0. Case 1 returns getPendingCount(), and every other index returns getDailyLimit(). If the manager is missing, it calls c7.j_2.g("queueManager") and then throws null. The sibling QueueSourceSupplier is moving to UnfollowQueue, Function0 and invoke(). This class has to follow, or it stops fitting once the fragment's queueManager field is typed as UnfollowQueue, which probably happens as part of the same move and still needs a check in UserListFragment.

I keep the three-way switch and the index meanings for case 0, because the adapter's callers already pass these indices. Case 0 still reads getQueuedUsernames() on every call and copies it with CollectionsKt.toSet, so the adapter sees the current queue and not a snapshot taken at bind time. Case 1 becomes getProtectedUsers() and the default becomes getNominatedUsers(). Those are the two sets the adapter needs, in place of the count and the limit. I could fold the three branches into one shared null check. I keep them separate to stay close to the sibling's structure and to keep each path's failure explicit. The uninitialised case now goes through Intrinsics.throwUninitializedPropertyAccessException, followed by the same throw null. The class comment still names a pending count and a daily limit, so I need to keep the old meanings of index 1 and the default in mind when reading it.

A test should pin down three things. Index 0 returns a set of the queued usernames and reflects queue changes made between calls. Index 1 returns the protected users, and any other index returns the nominated users. With no queue manager, every index throws, whatever the index.